In the report settings, when I tap the logo button and choose the gallery, the app first asks for the storage right. After I grant it, the picker that opens is chosen from whatever logo option is already saved, not the one I just tapped. So with a different option saved, I get the wrong picker or none at all. Granting the right should open exactly the picker I chose. The signal threshold dialog and its Defaults button also have no tests, and both behaviours should be covered so they do not quietly break again.

In Reporting, the gallery and file entries of the logo popup set mSelectingLogo to true. They call choosePictureFromGallery() or chooseFileFromMemory() directly only if hasMemoryRights() is already true. Otherwise the permission request goes out, and the permission-result handler checks grantResults[0] against PERMISSION_GRANTED. If mSelectingLogo is set, it switches on mSelectedLogoOption to decide which picker to reopen. The existing comment says this is the currently stored logo option. The menu choice the user just made is never recorded anywhere, so the handler can only guess from saved state.

That is the cause. A first-time user picking the gallery has probably not stored the gallery as their option yet, so after granting, the switch goes to another case or to none, and the gallery never opens. The flag mSelectingLogo says a picker is wanted but not which one.

The simplest fix follows the existing pattern. I add a field, mPickedLogoOption, set next to mSelectingLogo in each menu case: REPORT_LOGO_GALLERY for cm_button_gallery and REPORT_LOGO_FILE for cm_button_filesystem. The result handler then switches on that field instead of mSelectedLogoOption. I considered writing the chosen option into preferences before asking for the right, so the existing switch would work unchanged. I rejected that because it would commit a logo option the user has not finished choosing, and a denial would leave it saved. Keeping the pick as transient fragment state fits how mSelectingLogo already works. I also reword the comment so it describes the new behaviour. The branch where mSelectingLogo is false, a grant that came from updateReportLogoImage() and only redraws the thumbnail, stays as it is.

One edge case is the picked field surviving a fragment re-creation during the permission dialog. It is a plain field like mSelectingLogo, so it shares that flag's lifetime, and I am not changing that here. Another edge case is a denied grant. The existing condition already skips the reopen, and the field simply gets overwritten on the next menu tap.

For the test, SettingsActivityTest gets a helper that opens SettingsActivity on a given fragment through EXTRA_SHOW_FRAGMENT. The logo test clicks reportLogoButton, fires the gallery item through the ShadowPopupMenu listener, and checks that a permission was requested with request code 1. It drains any started activity, grants READ_MEDIA_IMAGES, and calls onRequestPermissionsResult. The next started activity must be a chooser whose EXTRA_INTENT has ACTION_PICK. That pins the picker to the tapped entry regardless of the saved option.

While I am in this test class, I also cover the signal thresholds. A row helper finds a preference's view through the adapter's PreferencePositionCallback, scrolls to it and idles the looper. The test opens SignalPreferenceFragment and checks that the strength preference's red label shows "42.00". It clicks the row, types 40 and 48.5 into the dialog's two fields and confirms. Then PrefsManager must return "40.00;48.50" and the amber label must read "48.50". Clicking the signal_defaults button must restore "42.00;50.00". This checks the stored format the app reads, not just the text on screen.